The Launch harness starts an activity under Robolectric, by default ActivityMain, and draws it frame by frame. It does not behave like a real phone, where the system always holds a sticky battery-changed broadcast that screens can read. Without it, anything that reads battery level, scale, temperature, voltage or health sees nothing. The harness should start the activity with plausible battery readings already in place, so the launched screen shows realistic content.

Right now launch() reads the activity class name from the "activity" system property, defaulting to com.alterel.main.activity.ActivityMain. It builds and sets up that activity with Robolectric, then sleeps and idles in a loop. Nothing seeds the battery state first. Under Robolectric, a registerReceiver call for ACTION_BATTERY_CHANGED probably returns null or an empty intent, unlike a real device. Code that reads the battery extras, such as the temperature probably shown on the main screen's gauges, then shows defaults or has to fall back. That makes the launched screen unlike what a user sees. The new ActivityMainTest seeds a temperature the same way before starting ActivityMain.

I plan to send a sticky ACTION_BATTERY_CHANGED broadcast on the application from RuntimeEnvironment, before buildActivity runs, so that anything registering during setup gets it at once. I am not shadowing BatteryManager or changing the activity code, because the sticky intent is what a phone really provides. The values I use are level 80 of scale 100, temperature 310 (31.0 °C in tenths), voltage 3900 and BATTERY_HEALTH_GOOD. This only needs imports for Intent, BatteryManager and RuntimeEnvironment.

A check worth making is that a screen launched this way shows these values instead of defaults.